The settings screen builds its date-only display from a hand-typed "dd/MM/yyyy hh:mm" pattern instead of the app's shared date format, and it carries redundant conversions. Other classes have the same clutter. The date should come from the single shared pattern, and the clutter should go, while behaviour stays unchanged.

Right now the method turns a seconds value into a Date, multiplying by 1000L so the multiplication runs in long and cannot overflow. It then builds a SimpleDateFormat from the literal "dd/MM/yyyy hh:mm", typed twice, with its last 6 characters cut off. Finally it calls toString() on the String that format() already returns. That literal repeats a format the app probably already defines elsewhere. I want this code to read Constants.DATE_FORMAT_FOR_VDO instead, so the date format has one source. I'll keep the existing "cut 6 characters" approach rather than adding a separate date-only constant, because it follows the code as it is. The comment has to say " HH:mm" to match the shared pattern. Whether the time part is hh or HH makes no difference, since it is cut off either way. The redundant toString() goes.

The same tidy-up runs through other classes. I'm dropping toString() on gson.toJson results and on the response path, and collapsing `? true : false` and temporary locals into direct returns. The one fragile spot is the trim: it only works if the shared pattern keeps ending in exactly six characters of time. A test should pin that down by checking that a known seconds value formats to a plain dd/MM/yyyy string with no time part. It should also check that a value large enough to overflow int still formats correctly.